Several spots in this class cut text to a maximum length or pick a text decoration through helpers whose names say nothing, such as `c08.w(...)`, `aa8.c` and `aa8.d`. A reader cannot tell what these do. That hurts in the autofill text cap, the JSON preview, and the underline and strike-through styles passed to `wu7`. I want these places to use the standard Kotlin and Compose forms for "first N characters" and for underline and line-through, so the intent is plain. Behaviour must stay exactly the same: same truncation lengths, same surrogate handling, same visual styling.

Today the autofill code caps the current text once it reaches 5000 characters. If the character at index 4999 is a high surrogate and the one at 5000 is a low surrogate, it keeps the first 4999 characters so a pair is not split. Otherwise it keeps 5000. Both branches go through `c08.w(count, text)`, a helper with an unclear name whose argument order (count first, string second) is easy to misread. The JSON preview uses the same helper to keep 200 characters, then adds an ellipsis when `json.length > 200`. Separately, three `wu7(...)` span styles pass `aa8.d` or `aa8.c` in the slot just before the trailing `null, 61439`. That slot is probably the text decoration.

My reading is that `c08.w(n, s)` returns the first `n` characters, or the whole string if it is shorter. That is what Kotlin's `take(n)` does, so I can switch to `text.take(4999)`, `text.take(5000)` and `json.take(200)`. I still need to open `c08.w` and confirm it does not trim, throw on short input, or do anything else. For the decorations, the style around the "original text" resource looks like a strike-through, and the styles named `underline` are clearly underlines. So `aa8.d` is probably `TextDecoration.LineThrough` and `aa8.c` is probably `TextDecoration.Underline`. I'll check those constants before replacing them, and add the `TextDecoration` import.

I'll use the standard APIs directly rather than wrapping the opaque helpers in nicely named local functions. Another layer would hide the same uncertainty, while `take` and `TextDecoration` are already well understood. The surrogate branch logic and the 200-character ellipsis condition stay as they are. Only the expressions that produce the values change.

Other files probably use `c08.w` and `aa8` constants the same way and may need the same treatment. For tests, I'd pin down a few cases. Autofill text longer than 5000 characters with a surrogate pair straddling indexes 4999 and 5000 should come out 4999 characters long, and without such a pair it should come out 5000 long. A JSON string at or under 200 characters should appear whole without an ellipsis, and a longer one should be cut to 200 followed by the ellipsis. The underline and strike-through spans should carry the expected decorations.